The home overview fragment no longer builds now that the project uses the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. The fragment still imports the old package and implements the old multi-purpose listener, whose callbacks carry unclear single-letter names such as a and b. A few other calls in the fragment use the same kind of unclear names. I want the fragment to compile against the current library and project APIs, with readable callback and method names, while refresh, sync cancellation and timeout behaviour stay exactly as they are.

The fragment wires its overview list to the refresh library through setOnMultiPurposeListener with an anonymous OnMultiPurposeListener. That listener overrides a pile of methods called a and b, told apart only by their parameter lists: header finish, load more, header moving, header released, header start animator, the same four for the footer, and a state-change callback. Only onRefresh has a meaningful name. The imports pull RefreshHeader, RefreshFooter, RefreshLayout, RefreshState, the multi-purpose listener and OnRefreshListener from com.scwang.smartrefresh.layout. Why the names are single letters is unclear, but they no longer match anything the library exposes.

The library now lives under com.scwang.smart.refresh.layout, and its combined listener is OnMultiListener, registered with setOnMultiListener. So I need to change the imports and give every override its real name: onHeaderFinish, onLoadMore, onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, onFooterFinish, onFooterMoving, onFooterReleased, onFooterStartAnimator, onRefresh and onStateChanged. I keep each parameter list exactly as it is today. That keeps the mapping clear, and the compiler will reject any override that matches no interface method. The bodies stay as they are, so the behaviour of the header-moving callback does not change.

I could swap the multi-listener for a smaller listener that only covers the callbacks we use. But this change is about moving to the new library, not about redesigning how the fragment handles scrolling. A one-to-one rename is the least risky step and the easiest to review. The same package rename applies in at least one other fragment that uses RefreshLayout and OnRefreshLoadMoreListener, so the whole move to the new library should go in together.

There are two more unclear calls in this fragment. In abortSync, and in the sync-timeout path, mainLogic.cancel() is called. The target I intend to call there is cancelRequests(). Its class still needs a look to confirm that this method is the one that stops in-flight requests, and not some other method with a similar meaning. I leave the null checks on mainLogic and syncDisposable, the order of disposal, the timeout toast and the finishSync(false) call untouched.

The Rx chain ends with .observeOn(AndroidSchedulers.mainThread()).b(new SingleObserver<Object>() ...). The only sensible reading is subscribe with an observer, so I name it subscribe. The observer already implements onSubscribe(Disposable), which fits. Other files in the project probably have the same kinds of names, and they still need a look, but that work is separate from this fragment.

A plain build catches most of what matters, since a wrong override name or signature will fail to compile. Beyond that, a test or manual check should confirm three things. Pull-to-refresh still starts a sync and onRefresh is reached. Aborting a sync, and letting it time out, both cancel the pending requests through mainLogic and dispose the subscription, with the toast showing and finishSync(false) running on timeout. The header-moving callback still drives whatever UI it drove before.